The notifications store only accepts the old Notification model, but the app now needs to persist and remove CategoryItem entries through the same DAO. Deleting a stored item must remove exactly the row that inserting that same item created.

The deletion adapter is typed on Notification and binds notification.getId() as the single key for the delete by id. The whole NotificationDao surface (insert, delete, getAll) and both adapters are moving to CategoryItem. The insertion adapter binds getParent() into position 1, the id column, and getId() into position 4. So if deletion kept binding getId(), it would target the wrong key, and deleting an item would miss the row it just inserted or hit an unrelated one. The deletion key therefore has to be the same accessor the insert puts into the id column, which is getParent(). I keep the class comment: an id with no matching row deletes nothing, and the other fields are ignored.

Along with this, NotificationDaoImpl's adapter fields and its delete, insert and getAll signatures change to CategoryItem. The getAll mapping from the msgTitle, msgBody and timestamp columns onto CategoryItem setters needs a matching look. Callers that pass Notification probably need updating too. A test should insert a CategoryItem, delete that same object and expect getAll to be empty. A second case should check that an item with a matching getId() but a different getParent() leaves the row in place.